Event bus calls across the app's detail screens and "mine" fragments go through an unclear single-letter entry point (`cn.droidlover.xdroidmvp.d.a.a()` with methods `b` and `d`). The code is hard to read and review. Posting and subscribing should go through the library's named bus accessor, with delivery of login and appointment-list events unchanged.

Right now, `LiveDetailsActivity` gets the bus through `cn.droidlover.xdroidmvp.d.a.a()`. It calls `b(...)` to post an `AppointmentListEvent` inside the appointments loop, and `d(this, RxBus.Callback<LoginEvent>)` in `initData` to subscribe. The same `d(...)` subscription pattern repeats in many other activities and fragments. The names say nothing about what each call does. I'm switching to `BusProvider.getBus()` with `post` and `subscribe` and adding the `cn.droidlover.xdroidmvp.event.BusProvider` import. I'm not introducing a local wrapper, because the library already exposes a readable accessor. I still need to confirm that `getBus()` returns the same instance as `a()`, so that publishers and subscribers in unconverted files keep talking to one bus.

This is a pure rename. The callback bodies stay as they are, including the post that fires once per loop iteration and the case-insensitive contentId match. Every file using the old call has to be converted, including the chained two-line forms in `MajorListActivity` and `MajorNewsActivity`. A check should confirm that a `LoginEvent` still reaches `loadAppointments` and that `AppointmentListEvent` subscribers still receive the list.